The generated struct classes (Aabb, Vec2, Vec3, Vec42, Matrix3x4) call builder methods by the opaque one-letter names T, X and R and use fields a and b. They should use the builder's readable method and field names, so the code can be read and maintained.

Aabb's create method calls builder.T(4, 24), then a T(4, 12) for each triple, and writes the six floats with X, max_z first and min_x last. It finishes with R(). From the counts and comments, T probably aligns and reserves space, X writes a float, and R returns the current offset. The one-letter names are unclear. The sibling struct classes have the same problem: their initStruct and accessors use a and b, which are clearly the buffer position and the buffer.

I'm renaming the calls to prep, putFloat and offset, and in the siblings renaming a/b to bb_pos/bb. The call order and arguments stay the same, so the back-to-front layout doesn't change: min at offset 0, max at offset 12. The builder and the Struct base class probably need to expose these names, and that still needs checking. Tests should build each struct and read it back, for example Aabb's six floats at their offsets and Matrix3x4's rows at 0, 16 and 32.